The remote config type is still named RemoteConfigProvider2. The trailing "2" hints that an older version exists somewhere and tells readers nothing. We want it to have a plain name that matches what it is, and every place that depends on it (the application class, the injector, and the modules and factories that take it) should use that name. Behaviour must not change.

Today the application class holds a RemoteConfigProvider2 field called remoteConfigProvider. ApplicationInjector fills it in. Once appComponent.getRemoteConfig().update() has run, the class registers the field with the serviceLocator under RemoteConfigProvider2.class and passes getFeatureConfig() into initMyTracker. Several modules take the same type to build their own pieces: AuthModule builds HostConfig from getThirdFeatureConfig, SearchModule builds its FlagSource from getRideConfig, RemoteConfigModule provides the verification dialogs, and IntroModule provides the face detection provider. SearchModule, RemoteConfigModule and IntroModule each have a factory holding a Provider of the type. The problem is only the name. The suffix is noise, so I am renaming the type to RemoteConfig rather than wrapping it or adding an alias, which would leave two names for one thing.

The rename has to reach every import, field, parameter and Provider type argument, plus the javadoc comments that mention the old name. The service locator key changes with it. Anything that looks up RemoteConfigProvider2.class would stop finding the instance, so I still need to search for such lookups and for any other users. Method calls and the order around update() stay as they are. A test should confirm that the app builds and that the locator returns the instance under the new class key.